Importing a PPSM game-round file fails or drops data when a row ends in empty columns, or when the file has a bonusCode column but no platform column. Rows should parse with their full column count, and bonusCode should be read from the correct column whether or not platform is present.

Right now each data row, from index 2 onward, is split on commas with plain `split(",")`. That discards trailing empty fields, so a row whose last columns are blank comes back shorter than the header. The fixed indexes, like `line[14]` for bonusCode, then throw ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empties, so the array length matches the column count. I prefer that to adding length guards before every fixed index.

The bonusCode index is also hardcoded to 14. That assumes a platform column sits before it. When the header has bonusCode but not platform, the value should come from 13. I'll choose 14 or 13 by whether `columns` contains "platform", which matches how the optional columns are already detected. I still need to check how the platform column itself is read nearby, to make sure that stays consistent.

Tests should cover a row ending in empty fields, which must parse with bonusCode as an empty string. They should also cover headers with and without platform, checking that bonusCode lands in the right field.